The job-mapping screen's telemetry flush does not reliably deliver buffered events. Once the view model is created, every event queued on its event tracker should be sent in order. One failing event must not stop the ones after it, and clearing the view model must stop the flush cleanly. Without this, mapping telemetry is lost.

In JobMappingViewModel I build an EventTracker and, only when its job is still null, start the flush coroutine on the tracker's scope. I pass a CoroutineBlock with kind 12. That selector is supposed to drain the tracker's eventBuffer and hand each PendingEvent to trackEvent. The body for kind 12 belongs in StateMachineLambda2, next to the other suspend lambdas it dispatches by kind. So I give that class a kind-12 branch and have the view model construct StateMachineLambda2 directly. That is clearer than keeping a separate block type that probably just points at the same class.

The branch keeps one channel iterator in receiver across suspensions and returns once hasNext reports false. A failure from trackEvent can be thrown synchronously or arrive as the resumed result, so both paths must swallow ordinary exceptions and rethrow CancellationException. A test should check three things: a throwing event does not block later ones, cancelling the scope ends the loop, and no second job starts when one already exists.